The helper that checks whether the bound audio service holds this screen's playlist is named isPlayingPlaylist. The name suggests it reports whether audio is actually playing, but it only compares the service's playlist with the activity's playlist. It returns true when playback is paused, and elsewhere it is combined with separate checks such as isPlaying or a Paused state. Readers of the broadcast receiver, the prev/next handlers, the seek bar and the play/pause button logic can misread these conditions. The predicate needs a name that says what it really tests. Behaviour should stay exactly as it is, across every audio screen that shares this pattern.

Today the private helper returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It says nothing about player state. Callers read in ways the name does not support. "isPlaying && isPlayingPlaylist()" in updatePlayPauseButtons looks like it repeats the same idea. The check for "isPlayingPlaylist() and state is Paused" before starting the title blink reads as a contradiction. The broadcast receiver's early return is really "is the service on this screen's playlist", and it applies to both paused and playing states.

The fix is purely a rename. I am calling it isServicePlaylistCurrent, because it asks whether the service's playlist is the current one for this activity. I considered changing the body, for example folding a state check into it, but that would alter when prev/next go through the service and when the seek bar stays enabled while paused. Those behaviours are intended. The comments near the callers already say "is playing this activity's playlist" in the sense of "holds". A rename keeps every condition identical and makes the call sites read correctly.

Every call site in this activity has to change. That covers the receiver's early return, the two paused-blink checks after binding and refreshing, the prev and next branches, the reset path that disables the seek bar when there is no service or another playlist, the seek bar's onProgressChanged guard before seekTo, and hidePlay in updatePlayPauseButtons. The same helper is duplicated privately in the sibling audio activities (Audio622052, Audio621957, Audio621908 and probably others). I am renaming them all so the name means one thing across screens. Since each copy is private, there is no cross-file linkage to break, but a leftover old name in any file would fail to compile, so that will surface quickly.

Edge cases are unchanged by construction. With audioService null the helper still returns false, so the existing "audioService != null &&" guards remain redundant but harmless. I am leaving them, because removing them is not part of this task. A null playlist still yields false, and the prev/next else-branches still fall through to local selection or the "no playlist" toast as before. Comments that describe the check as "playing this playlist" could be reworded later. They are not wrong about the condition, so I am not touching them now.

A test should pin down that behaviour is identical. Bind a service holding this screen's playlist in the Paused state: the seek bar stays enabled, the play button shows rather than pause, the title blinks, and prev/next send the service's previous/next actions. With the service on a different playlist, broadcasts are ignored, the seek bar is disabled and reset to 0, and prev/next only move the local selection. A build across all affected activities confirms no stale references remain.